On the zhuanche (private car) order screens, the 定位 (locate) button on each bottom panel does nothing when tapped: the create, sending, running and finish panels. Tapping it should re-center the map on the current position and redraw the start and end markers, as users expect.

CreateFragment wires up coupon, phone-pick and call in its view setup, but nothing is attached to zc_create_locate, so the button is inert. The same is true for zc_send_locate in SendIngFragment, zc_run_locate in RunningFragment and zc_finish_locate in FinishFragment. The bridge these panels talk to already has locRefresh(), which probably re-locates and puts the start and end markers again. So the fix is to add one click listener per panel that calls bridge.locRefresh(). I keep the behaviour in the parent rather than copying map logic into each fragment. That keeps it consistent with how coupon, cancel and pay already go through the bridge.

To test it, I tap each panel's locate button at the right order stage: create, waiting, running and finish. I then check that the fragment's private startMarker field is a new object afterwards. Reading it by reflection lets me avoid adding test-only accessors to ZhuancheFragment.